On the home screen, the large display headline (the one that starts with "用光影") is unreadable because its glyphs pile on top of each other. The three largest typography styles apply a negative letter spacing that is far too strong, so the characters overlap instead of sitting slightly tighter than normal. The headline and the other display-sized text should keep their natural glyph width with only a small tightening. The home screen is the first thing people see, so this needs fixing.

In AppTheme the typography is built from fifteen TextStyle entries. The first three, at 48, 38 and 30 sp, pass their letter spacing as SizeUnits.em(-1.2d), em(-0.8d) and em(-0.4d). An em value scales with the font size, so -1.2 em on 48 sp text pulls each glyph back by more than its own width. Even -0.4 em on 30 sp text takes away a large share of each glyph. That explains why the headline collapses. The comment above these styles also describes the spacing in em, so the wrong unit is written down there as well as in the code.

The values themselves, -1.2, -0.8 and -0.4, look like small absolute tracking amounts, so the unit is the mistake. I could keep em and shrink the numbers to something like -0.025. That would still tie tracking to font size and hide the intended design values. Instead I'm switching those three calls to SizeUnits.sp and fixing the comment to say sp. The font sizes, line heights, weights and the smaller styles stay unchanged. The smaller styles already pass 0L as their spacing, so the unit doesn't matter for them. It's probably also worth checking other places that build a TextStyle with em for letter spacing.

For the test, I'm adding a step to the existing ProfileTest flow. After signing in, it taps the "首页" tab and finds the node whose text contains "用光影". It then asserts that the node's width is greater than its height. With overlapping glyphs the laid-out text is narrow, while with sp tracking a multi-character headline is clearly wider than it is tall. That checks the real visible symptom without depending on exact pixel values.